Several tests each build their own throwaway local WebSocket server. The Twitch chat socket test has a nested server class, the PubSub test has an anonymous one, and the Socket.IO test helper has a third. Each copy repeats the same bind to a free loopback port, start-up latch and wait, URL building and no-op callbacks. Keeping three copies in sync is tedious, and every new socket test would add another. I want one shared test server that starts ready to use, records what it receives, lets each test say how to reply, and gives back its URL.

The chat socket test defines a nested IrcServer that extends WebSocketServer on 127.0.0.1 port 0. It puts each message into a LinkedBlockingQueue and counts down a latch in onStart. The test then calls start, awaits the latch for five seconds and builds "ws://127.0.0.1:" plus getPort itself. The PubSub test and SocketIoServer repeat the same setup with their own reply logic in onMessage. Apart from SocketIoServer's onOpen, the only real difference between the three is how they answer a message.

My plan is a single server class in the common module package. It binds to a free loopback port and starts and waits for onStart inside its constructor. It keeps a public received queue and passes each text message to a BiConsumer of connection and message. A url method returns the address. Taking the handler as a lambda fits every caller: the chat test needs a no-op, PubSub answers PING with PONG and otherwise sends a RESPONSE plus a redemption message, and SocketIoServer forwards to onPacket. SocketIoServer still has to override onOpen to send the Engine.IO open packet and "40". Because the class is not final, it can subclass anonymously and drop its own latch and start call.

One edge case is that starting in the constructor runs before a subclass's instance fields exist. SocketIoServer's onOpen override probably only touches members of the enclosing class, but I want to check that. The five-second wait keeps its old behaviour: it does not report a timeout, so a slow start would only show up later as a connection failure. The queue now holds raw strings, so the PubSub test, if it reads received, must parse the JSON itself instead of storing JSONObject values.

In this test file, IrcServer and its imports go away: InetSocketAddress, BlockingQueue, CountDownLatch, LinkedBlockingQueue and the java_websocket types. TimeUnit stays for the rest of the test. The test's assertions should be unchanged: the client still joins SomeChannel and chat lines still become events. I still need to check that nothing else in the test reads server.received in a way that depends on the old type.